Two behaviours on the message screens need to hold. Deleting the last conversation by long-pressing it should truly empty the list, not just show the empty placeholder over a row that is still there. Starting a chat from the friends picker should open the tapped contact even when a friend without a nickname sorts ahead of it.

The deletion test long-presses the only conversation and then checks that `rl_empty` in `MessageFragment` is visible. That check passes even if the adapter still holds the deleted row behind the placeholder. So I'll also assert that `list.getAdapter().getItemCount()` is 0. The visible placeholder and the adapter's data then have to agree. If they don't, the fix belongs in how the fragment drops the item, not in the test.

The "chat the user starts with a contact" test has only one friend, Carl, so tapping position 0 proves little about which contact the row maps to. I'll add a second friend, `msgnoname17`, with an empty nickname. The expectation is that this friend is listed before Carl, so the picker shows 2 rows and Carl is at position 1. Tapping that row then checks two things: the sorting or letter-index grouping copes with an empty name, and the click opens the contact actually under the finger rather than whatever sits at that index in unsorted data. The rest of the test probably confirms the conversation belongs to Carl, but that still needs a look. Wherever the friends list sorts by nickname, I'll check how empty names are handled.